In MusicLocalActivity, the static launcher and the click handler use parameter and local names like paramContext, localIntent and paramView. These read poorly and don't match normal Android naming. Give them plain descriptive names so the code is easier to read, with no change in behaviour.

Right now invoke(Context paramContext) builds an Intent named localIntent for MusicLocalActivity and starts it from the context. onClick(View paramView) returns early when mediaPlayerUtil is null and then switches on paramView.getId(). The prefixes tell a reader nothing. The same cleanup is happening in MenuActivity, so I want the two activities to read alike: context, intent and view.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of invoke and the View.OnClickListener contract are not affected. The one thing I must catch is every use inside onClick. The switch on the view id reads the parameter, and any other reference to paramView between the null check and the switch has to be renamed too, or the class will not compile. A build plus a quick check that tapping the music controls still reaches the right cases should be enough. No new test is needed beyond confirming the activity still launches through invoke.